The boss and hostile-mob tests hand every mob the player as its target and set up boss roles by hand: the Dartback is made an arena guardian partway through, and the Twisted Warden is given a far-off post to walk back to. So they never check that mobs notice the player by themselves, that the Dartback really lives in its generated arena, or that the Warden holds a real ancient-city post. The tests should prove this as it happens in play: mobs find the player unaided, the Dartback is found guarding its arena, and the Warden leaves its city post to chase and then returns to it.

Right now the `spawn` helper in this file creates the mob as a summon, places it (dx, dz) from the player, finalizes it, calls `setTarget(game.player)`, and adds it to the level. The hostile-mob test's own `spawn` also sets the target. That hides whether targeting goals work at all, because every fight starts with a target already set. The Dartback test spawns the boss three blocks away and later calls `makeArenaGuardian()` to unlock its summons. The Warden test spawns it four blocks away and later calls `guard` on a spot 40 blocks off. None of this is the world a player meets.

So I drop `setTarget` from both helpers and let each mob pick up the player itself. For the two bosses I stop building their roles by hand and take them from the world. A simpler route would keep the spawn helper and just drop the manual calls. But then a Dartback placed by the test would not be an arena guardian, and a Warden would have no post. I would only be checking a setter, not the real placement.

For the Dartback I run `swift enter`, then `swift locate dartback_arena`, and read the three coordinates from the first message with a signed-integer regex. Loading that chunk should generate the arena and its boss, so I look for a `Dartback` within 32 blocks of the site and assert `isArenaGuardian()`. One problem: the arena has a moat of ichor, and soul burn from it would swallow the boss's blows and spoil the damage checks. So I fill every fluid block from -16 to +16 across the site, -10 to +2 in height, with stone. Then I stand the player three blocks from the boss.

The fight order changes with it. The 8.0 swing and the 0.75 bar come first as before. The summons come next, since the guardian has them from the start. Then I assert that every nearby `SculkSlasher` and `Scavenger` targets the player, which now tests their own targeting rather than an assignment. To catch the 12.0 blow and the dart stick sound without helpers crowding in, I loop up to 20 times. Each time I discard every mob but the boss, move the player back to the boss's starting spot, and run 40 ticks. Then I assert the blow, the stick sound and the volley sound together.

For the Warden I add an ancient-city structure start at the player's chunk. Its one piece spans 10 blocks either side in x, 14 back and 6 forward in z, and heights 52 to 80. Over 100 ticks the game should probably place a `TwistedWarden` there on its own. I pin its post to four blocks in -z from the player's block, which is the piece's horizontal centre at the player's height. The swing, soul burn, blue bar and stagger checks stay the same.

The post logic must then work both ways. First I move the player 28 blocks off in x and tick up to 400 times. I refill the player's health each tick so the chase goes on, and I assert the boss ends up 16 or more blocks from its post. That shows the post does not pin it in place. The existing check stays: the player moves 150 blocks away, and within 800 ticks the boss must drop its target and come back within 16 blocks of the post. The class comment changes to match: bosses find the player by themselves, the Dartback sits in its arena, and the Warden holds its ancient-city post.